In the navigation goods list, recycled rows sometimes show the commission price with a strikethrough that belongs only to the original price. Toggling an item's listing state can also refresh the wrong row. Each row should show correct styling and update itself after the toggle completes.

In the convert logic, the no-commission branch shows the original price in grey and adds a strike-through flag to tvPriceInfo's paint. The commission branch only sets the colour and text and never clears that flag. Because the view holders are recycled, a row that earlier showed a struck-through original price keeps the line when it is reused for a commission price. I'll clear STRIKE_THRU_TEXT_FLAG explicitly in the commission branch, masking it out of the existing paint flags so other flags stay untouched.

In the is_up toggle callback, notifyItemChanged uses helper.getLayoutPosition() as it stands when the response arrives. By the time the asynchronous response arrives, the holder may have been rebound to another item, or the list may have shifted. I'll look up the item's current index in getData() instead. If it is no longer present I skip the notify. Otherwise I add getHeaderLayoutCount() to get the adapter position. A test should scroll so holders get reused and check that no commission price shows a strikethrough. It should also toggle an item, change the list before the response arrives, and confirm that the correct row refreshes.